Serialized key and parameter records currently carry their proto payloads wrapped in a local ByteStringValue type. Every hand-off to Tink, whether building a ProtoKeySerialization, building a ProtoParametersSerialization or asking a key manager for a primitive, has to unwrap it. Every value coming back from Tink has to be wrapped again. This adds casts and allocations and makes the code harder to follow. The record fields, the create factories and the primitive lookup should take and return Tink's own protobuf ByteString directly, and round-tripping keys and parameters should behave exactly as it does today.

Today LegacyKeyCodec.serialize wraps serialization.getValue() in a new ByteStringValue before handing it to DataBundle.create or ParametersRecord.create. The two toTink methods go the other way: they cast the stored value back to ByteStringValue and read its bytes field. The same wrapping shows up in PrimitiveLookup.getPrimitive and ProtoRuntime.toByteString. In TinkKeyHandler, the HMAC path uses a LiteralByteStringValue for key bytes. The wrapper adds nothing that Tink's ByteString lacks. It only forces conversions at every boundary with Tink, because Tink speaks ByteString natively.

I am removing the wrapper at its source instead of adding helper conversion methods. DataBundle.create and ParametersRecord.create will take com.google.protobuf.ByteString. The codec will then pass serialization.getValue() straight through and cast the stored value to ByteString in toTink. The value fields are still typed Object, so the casts remain, but they now name the real type. Adding a convenience converter would keep two representations alive, and the other callers would still need touching.

Everything else that stores or reads these values has to move together, or the casts will fail at runtime with ClassCastException instead of failing at compile time. That covers PrimitiveLookup.getPrimitive, ProtoRuntime.toByteString, HmacKeyProto.setKeyValue, the AES-CMAC parse path and the remote AEAD and hybrid paths in TinkKeyHandler. Any remaining construction of ByteStringValue in the project still needs a look, since a leftover one would slip past the compiler through the Object field. Tests should build records from plain ByteString values. They should check that parseParameters on a CMAC format gives the expected AesCmacParameters. They should also check that an unknown type URL falls back to LegacyProtoParameters built via toTink, and that a malformed single-byte payload still raises GeneralSecurityException.